Generated binding classes such as ItemProductTopSalesBinding call ViewDataBinding through unclear short names and with arguments in an order that does not match the data binding library's signatures. They need to compile and bind against the real API, so inflated list items get their views wired correctly.

Right now the ItemProductTopSalesBinding constructor passes (0, view, obj) to its superclass, with the local field count first and the binding component last. The static bind(View) calls ViewDataBinding.X(2131559251, view, null), with the layout id first and the component last. The library's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and its static bind takes (bindingComponent, view, layoutId). So these calls either point at a member that probably doesn't exist or feed values into the wrong slots. I'll call the library's own bind and reorder the super arguments to (obj, view, 0). Keeping a shim named X would only hide the mismatch. The null component and the layout id keep the same values, and the quantityView/nameView assignment order stays as it is, because the existing comment warns that swapping those arguments would put each text in the other view.

This isn't a one-file issue. Many other bindings use the same X/g0/p calls and reversed super arguments, and one overrides h0 with fieldId and object in swapped places. They all need the same fix, and the rest probably still need a look. A test should inflate the top-sales item layout and call bind on its root. It should check that an ItemProductTopSalesBinding comes back without a ClassCastException, and that quantityView is the first text view.